The latest-specials pantry list crashes or misbehaves in several places. Reaching the end of a multi-page list can crash. Tapping favourite for an on-hold customer can crash when no customer features are loaded. Confirming add-to-cart from the quantity/minimum-order dialogs can crash or use the wrong product's stock and units. A missing stock value can crash adding to cart. Re-sorting leaves several swipe handlers stacked on the list. Also, the on-hold message on quantity change should be a titled dialog like the app's other on-hold notices. All of these paths should work reliably for the specials list.

The handler for the "no more products" message casts the RecyclerView's adapter to ProductsAdapter when totalPage is above 1, so that it can call removeLoadingFooter. This screen builds its list with LatestSpecialAdapter. initSwipe takes one, and productAdapter is swiped closed as one. So that cast most likely throws as soon as a paged load runs past its last page. I'll cast to LatestSpecialAdapter, which probably exposes the same removeLoadingFooter.

The favourite branch for on-hold customers checks `(customerFeatures != null && … && !isBrowsingEnabledForHoldCust()) || isBrowsingEnabledForHoldCust()`. When the objects are all non-null, this reduces to "not X or X", which is always true. When customerFeatures, its result, or the features object is null, the right-hand side dereferences them anyway and crashes. Rewriting the condition as just the null-guard chain keeps the same behaviour whenever the data exists and stops the crash when it doesn't. I considered keeping the browsing flag in the test, but it has no real effect on the result, so leaving it would only keep the hazard.

The add-to-cart callbacks in the dialog paths receive both a GetProductListResponse.Product (mProduct1) and the LatestSpecialResponse.LatestSpecial row (get). They call setuOMID and getStockQuantity on mProduct1. This screen lists specials, so mProduct1 is probably null or unrelated here, and the row that matters is `get`. Three of the callbacks also compute units from buyInItem.getDynamicUOM() through getTotalUnitsCart, and buyInItem is probably null when the item isn't a buy-in. The third uses mProductsList.get(productId), which treats a product ID as a list index and is wrong even when it happens not to crash. All four should use get for the UOM, the stock and the dynamic UOM, and go through getTotalUnits, as the non-cart path already does. I still need to check that LatestSpecial really has setuOMID, getStockQuantity and getDynamicUOM with matching types.

Inside addItemToCart, stockQuantity is a boxed Float that the backorder logic reads. A special with no stock value would probably crash when it is unboxed. I'll rename the parameter and derive a final stockQuantity that defaults to 0f. That leaves the body untouched and keeps it final for the inner classes that capture it. Treating missing stock as zero is the cautious reading: it sends the item down the low-stock path instead of assuming plenty.

When the IS_ON_HOLD preference is set, the quantity-change path currently shows a plain showMessage and returns. I'll make it showDialog with the app name as title, matching the favourite on-hold dialog. The early return stays, so the row's quantity is still left alone.

initSwipe creates a new ItemTouchHelper and attaches it every time it runs, which happens on each setAdapter with sorting on. The old helper stays attached, so swipe and drag events are handled more than once. Detaching the existing helper by attaching it to null first is the standard approach, and it's cheaper than tracking whether sorting has already set one up.

Tests should cover these cases. A paged list that hits its final page removes the footer without a class-cast failure. The favourite tap with null customer features does nothing harmful, and with features present it shows the browsing dialog and closes the swipe. Each dialog's add-to-cart sends the special's stock and units to addItemToCart. A null stock is treated as zero. After several re-sorts only one touch helper responds. An on-hold quantity change shows the dialog and leaves the quantity unchanged.